The payment listener's callbacks are named onSuccess3 and onFailure3, and those names say nothing about what they do. Both the QQ and WeChat payment tasks call them. PopupBuyNew already implements a failure callback, with a different name. The callbacks need clear, consistent names, so that people reading or implementing the payment flow can see which result they are handling.

QqPayTask reports results through its listener. When the request fails it calls onFailure3 with the no-network message. When the server reports SUCCESS, it first deletes the saved incomplete order by out_trade_no and then calls onSuccess3 with that trade number. For any other trade state it calls onFailure3 with the formatted toast_pay_failed text. WechatPayTask does the same with its own calls. The numeric suffix on these names is unclear. Implementers such as PopupBuyNew name their handler onPayFailed, which doesn't match the listener.

I'll rename the listener methods to onPaySuccess and onPayFailure and update every caller and implementer. I'm not adding an adapter or keeping the old names as aliases, because they would keep the confusion alive. The order of dismissing the dialog, deleting the record, notifying the listener and unregistering from EventBus stays exactly as it is. Along with this I need to change the listener interface itself, WechatPayTask, and PopupBuyNew's override, and I still need to look for any other implementers. A test should check that a SUCCESS trade state calls onPaySuccess with out_trade_no, and that other states and network errors call onPayFailure with the expected message.